The allow-location prompt in the rental booking map section draws its text through an unclear import named `o0.b` and a one-letter `.c(...)` call on the style. Nobody can tell what these do. The prompt should render its text with the standard Compose Text and an explicit blue foreground colour, like other cells in the app.

Today `RentalBookingActivityMapSectionViewClosure1x3x2` shows `ImageAtomView(allowLocation.image)` in a row, then calls `b(...)` with `allowLocation.text`. The style is `TalroMexTheme.typography.bodySStrong.c(TalroMexTheme.colors.foregroundBlue60)`. Both `b` and `.c` are opaque names. A reader has to guess that `b` is a text composable and that `c` swaps the style's colour. Other cells I'm touching already use material3 `Text` and `style.copy(color = ...)`, for example the link and payment-label text. This file should follow the same idiom.

The smallest move is to import `androidx.compose.material3.Text` under the alias `b`. The call site then stays as it is, and only the import line and the style expression change. Renaming the call to `Text` would also work, but the alias keeps the edit local. The style becomes `bodySStrong.copy(color = foregroundBlue60)`, which spells out the intent without the unclear `.c`. I should check that no other usage in the file depends on `o0.b` before dropping that import. A snapshot or UI test should confirm that the prompt text keeps the bodySStrong weight and is drawn in foregroundBlue60.